The in-app update service identifies its download-progress notification with the bare number 1000. That number is repeated wherever the notification is shown, refreshed or cleared. Nothing ties these copies together or records what the number is for. Anyone else in the app who needs to refer to or avoid this notification must guess or copy the literal. I want the update notification to use one shared, named identifier from the app's common settings. Behaviour must not change: the progress notification still appears, updates, and is cleared on failure, on completion and when the broadcast arrives.

Today the service passes the literal 1000 to mNotificationManager in five places. It posts the initial notification with 0% progress. The handler re-posts it for each progress message. The handler cancels it on MSG_ID_DOWNLOAD_FAILED and again on MSG_ID_DOWNLOAD_FINISH before installing the APK. The broadcastReceiver cancels it in onReceive. All five must agree for the cancel calls to clear what the notify calls posted. Nothing enforces that, and nothing says the number belongs to the update flow, so another component could pick the same id without knowing.

I could add a private static final field inside the service. That would only fix the repetition within this class. The project already has a shared Constants class in the common package, next to CacheConfig. Putting the id there makes it reachable from any other code that needs to clear or steer clear of the update notification. So I import Constants and use Constants.UPDATE_NOTIFICATION_ID at every call site. No other code file changes, so I still need to confirm that this field already exists in Constants and is an int. I also need to check whether anything else in the project still uses a literal 1000 for this notification, because it would silently drift if the value ever changes.

All notify and cancel calls switch together. That keeps the service consistent with itself even if the constant's value is not 1000, so the constant's exact value matters less than full coverage. A test should pin down the following. The posted notification and every cancel use the same id. A failed download and a finished download each leave no update notification behind. The broadcast receiver clears it.